The view model's forest-info use case property has been renamed to reflect that it adds a tree to the forest. The dependency component still assigns the old property name, so the build breaks. The component should wire the same use case into the renamed property.

Right now the component builds the view model and sets several injected members one after another. Among them, it assigns `viewModelCImpl.updateAndGetForestInfoUseCase()` to `model.updateAndGetForestInfoUseCase`. The view model's property now has a new name, so that assignment no longer compiles. The use case behind it is the same; only the property's name changed. So I change only the assignment target to `addTreeForestInfoUseCase` and keep the provider call as it is. I could rename the factory method on `viewModelCImpl` as well, but other bindings may call it, and the instance it returns is unchanged, so I leave it alone for now.

The other member assignments stay exactly as they are. So does the block that builds and then drops an object so that the reminder repository singleton gets resolved. The view model probably has no other references to the old property name in its wiring, but I will search for any leftover uses elsewhere. A test should check that the view model, once built through the component, has a non-null `addTreeForestInfoUseCase` and that it is the instance the component provides.